The sticker view's drawing error paths report exceptions through an unclear `com.crashlytics.android.a_2` class and its `a` method rather than the documented Crashlytics API. Caught drawing failures should go to crash reporting through the library's real, readable entry point, so the code is clear and keeps compiling against the SDK.

Right now both catch blocks in the drawing code of StickerViewAddImageEditCollage log the exception with Log.v and then call a_2.a(e). The name a_2 is unclear, and the surrounding project calls Crashlytics.logException elsewhere, or is moving that way in the same sweep. I want each catch to keep its Log.v line and then report the exception through Crashlytics.logException(e). That means swapping the import for com.crashlytics.android.Crashlytics. The catch logic and control flow don't change, so a drawing failure is still swallowed after logging.

The same pattern shows up in EditCollageAddImageScreen, StickerSavepackScreen, StickerPackLoader and StickerHomeScreen. Some of those use the fully qualified name inline. StickerHomeScreen's ad request also needs AdRequest.Builder and loadAd in place of similar unclear calls. Other files probably need the same sweep and still need a look. A simple check is that the file compiles and that an exception thrown while drawing reaches Crashlytics.logException without crashing the view.